In drainSonic, the local variable names are misleading. The buffer length is called `offset`, and the byte count returned from Sonic is called `bytes`. Readers could mistake the length for a position. Rename these locals so the method reads plainly, with no change in behaviour.

drainSonic rounds 8192 down to a whole number of frames and uses that value in two places: to allocate sonicBuffer and as the length argument to sonic.readBytesFromStream. Nothing in the method ever offsets into the buffer, so the name `offset` is wrong. It is the buffer's capacity, so I'll call it bufferSize. The count that comes back is a number of bytes read, which bytesRead says better than `bytes`. The return value of writeToSink currently shares its method's name, so I'll call it result.

The logic stays exactly as it is. The loop keeps reading while bytesRead is positive, copies only that many bytes with Arrays.copyOf, returns the first nonzero result from writeToSink, and returns 0 once no more bytes come back. The frame-rounding comment still applies unchanged. All the names are method locals, so nothing else in the file needs to change. No new test is needed, though any existing drain test should still pass.